The save-slot screen uses variable names that misdescribe what they hold. The constructor's argument is a screen state code, not a list position. The array passed to the empty-slot search is named as if it held only save slots. The value returned when a high score is submitted is named like a slot. The names should say what the values are, so readers stop misreading this logic. Behaviour must stay exactly the same.

The constructor takes an int named index and stores it in currentIndex, then switches on it. Elsewhere currentIndex is compared to 38 and the method returns 36, so the value is clearly a screen state code rather than a position in a list. Calling the argument index suggests array access and misleads anyone reading the switch. I want the parameter named for a state, while leaving the currentIndex field alone, because renaming the field would spread into code I have not gone through.

In findEmptySlots, the LevelNode array is named slots, but the routine treats each entry as a table and counts or collects those whose spawnY is -1. When the array is null it returns nine consecutive indices. A name that reads as tables fits that use better. The null branch, both counting passes and the -1 sentinel stay exactly as they are. In the name-entry path, the int that HighScores.submitScore returns is called slot. It probably identifies a score table entry, and it is then used to index saveSlots and to set currentSlotIndex. I want to rename it to match, without touching the lookups themselves.

These are local and parameter renames only, so callers do not change and no other file needs editing. A test should pin down what findEmptySlots returns for null input and for a mixed array, and what state the name-entry path ends in, so I can confirm behaviour is unchanged.